When I move the end handle of a short selection in the audio trimmer, the preview can start before my selected start, so I hear audio that isn't part of the trim. An end-edit preview should stay inside the selection, starting no earlier than the chosen start.

In the range listener, startMs and endMs actually hold seconds. For an end edit, the seek position j is computed as endMs minus 3 seconds, converted to milliseconds, then clamped at 0. If the selection is shorter than 3 s, for example start 8 s and end 10 s, the seek lands at 7,000 ms, before the selected start. The floor should be startMs rather than 0. Because startMs is never negative, clamping at it also covers the old zero floor. So I'll take the max of startMs and endMs − 3f, then multiply by 1000f and cast. The start-edit branch and the DELETE-mode branch below stay as they are.

The comment needs to say "clamped at the start." Its 10.0 s → 7,000 ms example still holds when the start is 7 s or earlier. Tests should check that start 8, end 10 gives 8,000 ms, that start 2, end 10 gives 7,000 ms, and that start 0, end 1 gives 0.